On a terminal with partial payment turned on and not in kiosk mode, picking a card (pinpad) payment opens the amount keyboard with no payment info at all whenever none was passed in. That screen splits the payment, so it then lacks the total, the payment type, the processor destiny and the delivery way. The keyboard should get the same fully filled payment info as the direct checkout screens, with the right destiny for Stone or PagSeguro. This way a split payment starts from the real order total and knows where it will be charged.

Today getIntentFromRoute tags an existing paymentInfo with paymentType and then branches. On the partial-payment branch, taken when the config is on and isKiosk() is not true, it puts this.paymentInfo on the keyboard intent as it is, which can be null. Only the Stone branch (PaymentApiActivity) and the PagSeguro branch (PaymentsCheckoutPinpadActivity) build a PaymentInfo when none exists. Those two builds are identical except for destiny. So the keyboard, the one screen that needs the total in order to split it, is the one that can receive nothing.

I'll read the processor once into a stone flag. Then, before any branching, I'll build the PaymentInfo when it is null, using clientValue, paymentType, a destiny picked from the flag, and deliveryWay. That drops the duplicated construction. The two non-keyboard branches then differ only in the activity class, so I can merge them into one else that picks the class from the flag and still overwrites value with totalValue. The keyboard path must not copy totalValue into value, because there the amount is typed. I'll do the same in the QR code route: build the MERCADO_PAGO info and set paymentType before its partial-payment check, not inside the else.

The catch is that construction uses clientValue!! and deliveryWay!!, so the keyboard path can now throw where before it passed null along. clientValue has to be set on every route into this screen. In BaseActivity it is currently saved to the session only on kiosks, even though the enclosing check is isTerminal() || isKiosk(). I'll save it on terminals too. The cart total is a sum of floats, so I'll round it to cents in CartView, the way Order rounds its subtotal, so the charged amount matches. Separately, PaymentItemsAdapter only sets a click listener when a row is clickable, so a reused row can keep an old one. I'll clear it explicitly.

A test should cover partial payment on, non-kiosk, with a null paymentInfo. The keyboard extra should carry totalValue equal to clientValue, the chosen paymentType, STONE or PAG_SEGURO matching the processor config, and the deliveryWay, with value untouched. With partial payment off, or in kiosk mode, Stone should still go to PaymentApiActivity and PagSeguro to PaymentsCheckoutPinpadActivity, with value equal to totalValue. A paymentInfo that was passed in should keep its fields and only have its type updated.